Group, explore and search tests each log a user in and wait on background work in their own way. The explore test graph has a helper that can only log in Marc. The search results test carries its own Facebook check and session plumbing. Tests that wait on a condition go on to their assertions whether or not the condition ever came true. I want one shared way, usable from any module's tests, to log in a given Facebook user and reach the test graph. A wait that never succeeds should fail right there, so broken tests point at the real cause.

Today this explore fragment test imports graph, loginMarc and waitFor from ExploreTestGraph, alongside the location helpers MADRID, deviceAt and disableLocationProviders. The associate, all-groups and group-detail tests import loginMarc and waitFor from ExploreTestGraph too. The search results test has its own path: it pulls in CheckConnectFacebookInteractor, CheckFacebookUserEvent, Session, BririnoTokenWrapper, Looper and fail, which looks like a second login-and-wait routine. loginMarc hard-codes one user and lives in a groups-specific helper, so any test outside groups has to copy the plumbing. Every waitFor result is also ignored at the call site. If a wait times out without throwing, which I still need to check in the current helper, the test runs on and fails later on a confusing assertEquals, or passes by accident.

I am moving login, graph access and waiting into a shared helper in the preferences package, because login state belongs there rather than with groups. Login becomes facebookUser(token), so each test names the user it wants. Here that is "fb-token-marc", which replaces loginMarc. The location helpers stay in ExploreTestGraph because they are really about explore. I could have made waitFor throw on timeout, but I want it to return whether the condition held. That keeps it usable in spots where a test only wants to check, and it puts the intent in the test. So every call becomes assertTrue(waitFor(...)), including in openApp, and in this file that means adding the assertTrue import.

There are more callers than this file. The associate-group, all-groups and group-detail tests need the same import switch, and each of their waits needs the same assertTrue wrapping. That includes the waitFor(activity::isFinishing) in pick and the check in the empty-group case. The search results test can drop its own Facebook and session machinery and use the shared helper. After the move, loginMarc, waitFor and graph in ExploreTestGraph probably have no callers left, and I need to check whether any other tests still use them before deleting them.

The tests should still show the same behaviour. Marc sees his group "Sagrada Família" after a resume, with no doubled products. After he leaves group 2, the groups around show "Retiro Park". The shared login has to leave the app in the same logged-in state that loginMarc did, or these sequences will break. Each wait should now fail at the wait itself when its condition never holds.